The web bridge no longer builds against the current base and service APIs. BusinessService no longer exposes a service holder. UserManager no longer offers a factory. BaseActivity is now generic and holds the route intent on its view model. WebViewIntent's partner flag and scheme list are now Kotlin properties rather than getters. The bridge has to compile again with its behaviour unchanged. It should report readiness only when a business service exists, save login info only when a user manager exists, and limit bridge injection and URL overriding to partner web pages.

At the moment, isReady checks BusinessService.serviceHolder.get() for null. onLogin saves through UserManager.factory.get(). injectBridge and shouldOverrideUrl both find the activity from the WebView and, when it is a BaseActivity, call getRouteIntent() on it directly. They then read isPartner() and getSupportSchemeList() on WebViewIntent. None of this matches the reshaped APIs, which the other callers are probably being moved to as well. InitUtil, for example, now uses BusinessService.instance, and MainActivity extends BaseActivity<MainActivityBinding, MainActVM>.

The fix is a mechanical port rather than a redesign. Readiness becomes BusinessService.instance != null. Login saving goes through UserManager.getInstance()?, so a missing manager still means nothing is saved. The activity check becomes BaseActivity<*, *>, because a generic type cannot be checked for its type arguments at runtime, and the intent is read from activity.mViewModel.getRouteIntent(). isPartner and supportSchemeList become property accesses. I considered adding a getRouteIntent() helper back onto BaseActivity to keep the call sites as they were. I decided against it because the base class now deliberately routes this through the view model. shouldOverrideUrl looks the activity and intent up twice, and I'm leaving that as it is so this stays a pure API port.

Edge cases stay the same. A non-BaseActivity host, or a null route intent, gives false, and the scheme list is null when the intent is not a WebViewIntent. I still need to check that mViewModel is initialised by the time a WebView is injected. Tests should pin down isReady before and after registration, that onLogin does nothing with no UserManager, and that injection returns true only for a partner WebViewIntent.